The "login expired" server reply is detected by comparing the response code against a bare -5, repeated across many request, loader and presenter classes. Give that code one shared, named definition so every response handler checks for it the same way and the meaning is obvious at each check.

In ChangePhoneRequest, both response handlers parse the JSON body. When it has a "code" key, they compare that code to the literal -5 and call changePhoneActivity.startLogin(msg). In the first handler, that call is followed by a return, so handleResponse is not reached. In the second, code 0 is mapped to a ChangePhoneBean. The same magic number sits in the other presenters and loaders, sometimes inside a switch as a case label. The only explanation is a comment, which is easy to drift away from.

I'm defining a single constant in ResponseUtil rather than adding a helper method. The switch in NotePresenter needs a compile-time constant for its case label, and a simple comparison keeps every control flow exactly as it is. ResponseUtil probably needs an import in classes that don't already reference it. Behavior must not change: the constant has to equal -5. A test should check that a -5 response still triggers startLogin, and that code 0 still builds the bean.